The profile-edit screen and its presenter talk through a contract borrowed from downloads. The cached user's city code is read from getUrl, birthday from getTotalBytes, nickname from getFileName, gender from getProgress, and so on. Save is triggered by initListeners, and bindViews reports success. Every reader has to keep a mental mapping table, and a swapped field is easy to miss. The feedback and account-setting contracts have the same problem with View2, bindViews and initListeners. The wanted outcome is that each contract and method is named for what it does, with behaviour unchanged.

Today UpdateProfilePresenter extends DownloadContract.Presenter and takes a DownloadContract.View2. Its save entry point is initListeners. It checks the network and then builds the update request from eight view getters in a fixed order: getUrl, getTotalBytes, getFileName, getProgress, getSpeed, getRetryCount, getErrorMessage and getFile. On success it updates the cached UserModel from the server's userNewAvatar, if present, and from the view's values. It also pulls getMimeType for the city name and getStatus for the age. It saves the user, refreshes the RongIM user info and calls bindViews. The activity's comment admits that each getter "maps one edited field rather than what its name says." None of this is wrong at runtime. The problem is that the names lie.

Renaming inside DownloadContract is not an option, because the download feature presumably still depends on it. So I want a dedicated UpdateProfileContract. Its UpdateProfileView will have getCityCode, getNickname, getGender, getBirthday, getWeight, getHeight, getAvatarFile, getCityName, getAge, getRemarks and onUpdateSuccess, and its Presenter will have an abstract updateProfile. I will keep the return types identical to what the activity already returns: long birthday, double weight, int height, gender and age, String text fields and a File avatar. That keeps the values passed to UpdateProfileRequest.updateProfile the same. FeedbackContract and AccountSettingContract get the same treatment in their own files. They become FeedbackView with getContent and submitFeedback, and AccountSettingView with onLoggedOut and logout.

The risky part is the argument order into updateProfileRequest.updateProfile. Working through the mapping, getUrl is cityCode, getTotalBytes is birthdayMillis, getFileName is nickname, getProgress is gender, getSpeed is weight, getRetryCount is height, and getFile is avatarFile. By the same logic getErrorMessage should be remarks: the cached-user update passes it to setRemarks, and the activity's getRemarks override replaces getErrorMessage. So the new order is cityCode, birthday, nickname, gender, weight, height, remarks, avatarFile. That is the same positions with honest names. The success branch needs the same care: getMimeType becomes getCityName and getStatus becomes getAge. The "0 or empty means unchanged" fallbacks stay exactly as they are. I will also drop the redundant (UserModel) cast on LoginCache.getInstance().getUserInfo(). That is only safe if its return type is already UserModel, which I still need to confirm before removing the cast.

The other call sites have to follow. In UpdateUserInfoActivity that means the BaseActivity type parameter, the implements clause, presenter.updateProfile() in the Save click handler, onUpdateSuccess in place of bindViews, and every getter override. Its class comment should stop describing the mismatch. The feedback screen and the account/logout screen also still need a look. They must implement the renamed view interfaces and call submitFeedback and logout. Any other class implementing the old View2 types, or calling initListeners on these presenters, would fail to compile. That is a useful safety net, so I will compile the whole project rather than trust a text search.

Some edge cases can slip through a rename. getGender, getHeight and getAge are all int, and getCityCode, getNickname, getRemarks and getCityName are all String. The compiler will not catch a swap between two int getters or two String getters, which is why I am checking the argument order by hand. DownloadContract itself stays in place and untouched.

A test should drive the presenter with a fake UpdateProfileView that returns distinct values for every field. It should check that UpdateProfileRequest receives them in the order cityCode, birthday, nickname, gender, weight, height, remarks, avatarFile. After a successful response, the cached UserModel should hold the view's city name, age, height, weight and so on, and onUpdateSuccess should be called once. Zero or empty inputs should leave the cached values untouched. A response carrying userNewAvatar should replace both avatar and savatar. With no network, showNoNetwork should be called and no request sent.